The restore-backup dialog has its own hand-written byte-copy routine for writing the downloaded backup over the Realm database file. This duplicates what the libraries already in the project provide and is more code to maintain. The restore behaviour should stay the same, with the downloaded file replacing the database and errors still shown to the user, but without the custom copying code.

Right now, after `getFile` downloads the backup into a local file, the success listener calls a private static `copyFile`. That method opens a `FileInputStream` and a `FileOutputStream` in try-with-resources and copies through a 1024-byte buffer. The destination is `new File(realm.getPath())`. Any `IOException` goes to the catch block, which probably calls `showFailure`. There is nothing wrong with the loop, but it is boilerplate. Guava's `Files.copy(File, File)` already does exactly this and also throws `IOException`, so the existing try/catch and the dismiss-then-`showRestartDialog` order stay the same. I still need to confirm that Guava is on the app's classpath. The `com.google.common.io` import depends on it being a direct dependency, not just a transitive one.

With the helper gone, the stream imports (`FileInputStream`, `FileOutputStream`, `InputStream`, `OutputStream`) become unused and should be dropped. `File` and `IOException` are still used. Guava's copy overwrites an existing destination and refuses to copy when source and destination are the same file. Here that case cannot come up, because the download and the Realm path are different files. A test should check that after a successful download the Realm file's bytes match the downloaded file. It should also check that an I/O failure during the copy still leads to the failure toast rather than the restart dialog.